Search suggestions and search results can get mixed up. If I type a query and submit it while a suggestion request is still running, the suggestion list can arrive late and replace the loading placeholder or the results. When the search itself fails, the loading placeholder just stays on screen forever with no feedback. Stale suggestions should never overwrite newer content, and a failed search should clear the placeholder and show an error.

Right now the suggestion fetch stores `currentTerm`, sends a request, and on completion launches on `GlobalScope`, switches to Main, and mutates and reassigns the `State`. Nothing checks whether that response still matters. The search function queues a placeholder on Main, then calls `API(client).fetchSearch`. Only the success branch (`getOrNull`) updates the state, so an out-of-order suggestion response wins whenever it lands last. A failure does nothing, which is why the placeholder stays. I want a plain integer counter in the view model that every suggestion call increments and captures. The Main-thread update bails out unless its captured value still equals the latest one. The search function also bumps the counter, so starting a search invalidates any suggestion still in flight. A counter is cheaper than cancelling the OkHttp-style call or tracking jobs, because the callbacks already end up on Main. Reading and writing the counter there avoids a race. The increment happens before the null-term check, so a null term also drops a pending response, which seems right.

For failures I handle `exceptionOrNull()` on Main. I empty `items`, reassign the state so observers fire, and report through `error(exception)` when `context` is an `AppCompatActivity`. The outdated comment saying failure leaves the placeholder has to change. Tests should pin down three things: a late suggestion response after a newer suggestion call is ignored, one after a search call is ignored, and a failed search leaves an empty list rather than the placeholder.